The reimbursement form helper has several bugs. When a personnel request fails, the loading dialog stays on screen and the personnel popup's pull-to-refresh and load-more spinners never stop. The cached city list is filled from a background thread, and loading it again adds duplicate entries. A fee-type or invoice sub-component with an empty otherprop aborts processing of every component after it. Switching cost type stores the template id where the dictionary id belongs. The cutoff update after picking hotel dates uses the wrong date. All of these should behave correctly.

When a request fails, the code goes through the onError3 callback, and that callback does nothing. The success path probably dismisses LoadingDialogHelper and finishes the refresh layout of personnelWindow, but the failure path skips both. The result is a spinner that never goes away and a refresh header stuck in its loading state. I will dismiss the dialog and, only if personnelWindow is non-null, call finishRefresh and finishLoadMore on its getWindowRefreshLayout(). The null check matters because the request can run before the window has ever been built.

The city loading runs inside a background Thread. It calls addAll on the helper's cities list from that thread, while UI code may be reading the same list. It also only appends, so a second load doubles the entries. I will post the update through activity.runOnUiThread and clear the list before adding. The disk read from CityCacheManager stays on the background thread, and only the change to the shared list moves to the main thread. The existing isEmpty guard stays, so an empty cache keeps whatever the list already holds.

In the loops over sub-components for 10025, 10051 and 10012, the code uses `return` when otherprop is empty. That exits the whole method, so any later component in the same list is never processed. One blank config field should not abort the rest. In the first block the checks sit inside a structure where `break` is the right way to leave this sub's handling. I need to confirm that the enclosing construct there is a switch or a loop whose break does exactly that. In the later loop, `continue` moves on to the next sub. I am not making the otherprop field required, because optional configuration is legitimate.

The cost-type selection compares selectedCostType.getDicId() against the selected item's getDicId(), but then stores getTemplateId() through setDicId. After one switch, the comparison runs against a template id, so later selections can be wrongly treated as the same or as different. I will store the item's dicId. The template id still goes to templatePresenter.onSelected, which is where it actually belongs.

In the date handling, the branch that works out dayCount and calls fillAutoCalc passes startDate to updateAfterCutoff. The value that branch just settled on is probably checkInDate. It is worth checking that checkInDate is definitely assigned in that branch, and that startDate is not the meaning updateAfterCutoff expects there.

Tests should cover these cases. A failed personnel request should dismiss the dialog and stop both refresh states, with no crash when personnelWindow is null. Loading cities twice should give no duplicates. A 10025 sub with an empty otherprop placed before a 10051 should still let the 10051 be processed. After switching cost type, selecting the same item again should not switch the template a second time. The cutoff update should receive the check-in date.